LanguageSelectCoroutine and its sibling coroutine classes implement a two-argument callable interface whose name, e_2, is unclear, through a method named Y. Kotlin coroutine machinery and other callers cannot invoke them as standard lambdas. They should implement the standard Kotlin two-argument function type so they interoperate normally.

Today LanguageSelectCoroutine extends h_2 and implements wh.e_2. Its entry point is Y(obj, obj2). That method casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Anything expecting a regular Kotlin suspend-lambda shape looks for Function2.invoke, and that is the problem. I'll switch the interface to Function2<Object, Object, Object> and rename Y to invoke, keeping the body untouched. The casts and the create/invokeSuspend sequence behave exactly as before.

The same swap applies to the other coroutine classes: LanguageInitCoroutine, LanguageRefreshCoroutine, DarkModeSyncEffect, ApplyStyleCoroutine and the rest. Some use raw Function2 and some the Object-parameterised form. Either compiles with invoke(Object, Object). Any remaining caller that still calls Y or casts to e_2 needs a look, since it would break. A test should check that invoking through Function2 with a scope and continuation runs invokeSuspend and returns the same result that Y did.